Pulling down on a category's goods list (opened from a category such as 粮油米面) should reload that category's goods and show the "刷新完成" notice. Nothing in the tests confirms this, so a broken refresh on this screen could go unnoticed. I want a test proving that the pull reloads the list and the same goods show again.

The existing category tests open ClassificationListActivity with a name and a categoryId. They check the goods it lists, and that an empty category shows "暂无商品" with refreshLayout hidden. None of them pulls the list down. I need a test that opens category 11, waits for "五常大米 5kg" and "压榨花生油 5L", pulls refreshLayout down, and then waits for "刷新完成" with both goods still there. That pins down two things. The refresh has to reuse the categoryId from the intent, not lose it and load an empty or unfiltered list. And it has to end the refreshing state, which shows up as the finished notice.

I'll use ScreenActions.pullDown for the gesture, the same helper the new shop-search tests use, so it needs a new static import here. That helper and the "刷新完成" text probably come from the refresh library's footer. Whether the screen actually behaves this way still needs a look when the test runs.